The add-members screen's state uses field names that no longer match the naming used across the rest of the app. Other components now speak of "busy" for in-progress work. This model still says "submitting", and it has its own names for the search results and the failed invitees. Bring the model's state in line with the shared vocabulary so the model and the UI that reads it stay consistent and easy to follow.

Today AddMembersModel writes four fields of its state through mutable.update. The search writes hits: null when the trimmed query is shorter than 2, Loaded.Loading while the debounced search runs, and hits(found) once a result arrives for a query that is still current. submit flips submitting to true around the addMembers call and back to false before the outcome is checked. On partial success it stores the failed invitees in notAdded and clears picked. Elsewhere the same vocabulary pass renames loading to busy and testTag to testId. So I am renaming these fields to found, busy and result. The state data class has to change with them, and so does every screen that reads those fields. I still need to look at those readers.

The behaviour must stay exactly the same. That covers the trim-then-length check, the stale-query guard comparing state.query.trim() to query, clearing busy before the Failed check so the failure path also ends the busy state, and clearing picked together with the result. Inside the search coroutine there is a local val also called found. It sits next to the named argument found in copy(found = hits(found)). Kotlin resolves these separately, but I will read it twice to be sure the right value goes in. Loaded is losing its internal modifier, probably because the state type that now holds it is exposed more widely. Existing model tests only need the field names updated. They should still pin down the null, Loading and stale-drop transitions, that busy goes back to false on failure, and the not-added list on partial success.